The screen's pull-to-refresh footer and header come from the project's own `com.evmerel.theme.widget.refresh` package. Other screens are also moving these widget imports to the `com.scwang.smartrefresh.layout` library. This file should use the library's `FalsifyFooter` and `FalsifyHeader` so refresh components come from one consistent source.

Right now this file imports `FalsifyFooter` and `FalsifyHeader` from `com.evmerel.theme.widget.refresh.footer` and `.header`. It still takes `RefreshLayout` from `com.evmerel.theme.widget.refresh.api` and `OnLoadMoreListener` from `com.evmerel.theme.widget.refresh.listener`. Another screen is doing the same thing, switching `RefreshState`, `ClassicsFooter` and `FalsifyHeader` to the `com.scwang.smartrefresh.layout` package. I'll do the same here and repoint only the footer and header imports. The call sites stay as they are, because the class names don't change.

One risk is that the library classes have to work with the `RefreshLayout` interface this file still imports from the local package. Probably they do, because the other file mixes the two packages the same way, but I still need to check how the footer and header get attached to the layout and make sure it compiles. The further files in this change still need a look for any remaining local-package imports. A test should show that the screen builds and that load-more still fires.